Our UI tests press buttons, rows and chips by calling performClick on the view directly. That fires the listener even when a user could not press the view, for example when it is hidden, disabled or not laid out. Taps in the tests should behave like a real user's taps, so a test fails when the control cannot actually be pressed.

In this order-history test, the "Order #1" row's show_order_details_container, the row's action_button ("Cancel order") and the cancel dialog's positive button are each pressed with View.performClick. That only calls the click listener. It skips the checks a touch has to pass: whether the view is shown, enabled and on screen. A test can pass even if the button is covered or never made visible. The same pattern runs through the other tests, including wishlist, taste profile, post story and feed cards. So I'm sending every such press through one helper on AppHost, named tap, which takes the view. One place can then assert that the view is shown and enabled and deliver the press the way a touch would. I chose this over patching each call site or adding assertions inline.

The surrounding steps stay as they are: AppHost.waitForStart after the details tap, AppHost.idle after the cancel tap, and the status poll up to "Cancelled". For the dialog button, tap has to work on a view in the dialog's own window, not only in the activity's decor view. A test should pin down that tap fails loudly on a hidden or disabled view, and that these flows still open the details page and cancel the order.